The tab pager binding exposes its back button as a generic `imageView` field. That name says nothing about what the view does, so callers such as the kamoji screen have to guess. It should be named for its role as the back icon, in line with the other pager bindings.

Today TabPagerBinding holds a ConstraintLayout root, an ImageView, a ProgressBar, a TabLayout and a ViewPager2. The ImageView is stored in a field called `imageView`, and the constructor takes a parameter with the same name. KamojiActivity reaches it through `binding.imageView.setOnClickListener(...)` to wire up the back action, so the view really is the back icon. Naming it `backIcon` makes the field say that. The legacy pager binding has the same back icon, so it gets the same name. The divider variant's icon is used as a backspace in SymbolsBottomSheetFragment, so `backSpaceIcon` fits that one better.

This is a pure rename. Constructor argument order and types stay the same, so anything that builds the binding still works. Every field access has to change, though: KamojiActivity, TextPicActivity and SymbolsBottomSheetFragment, plus probably other callers I still need to search for. Compiling the project is the real check. A simple test could inflate the binding and confirm that `backIcon` is non-null and triggers the back handler.